On phones set to a language that writes its own digits, such as Arabic (Egypt), the data history screen comes up empty. It shows no month names and no daily minimum or maximum pressure and temperature, even though readings were recorded today. The same screen works when the phone is set to English. Timestamps saved with new readings may also be written in those local digits, so date filters cannot match them. The history screen and the stored dates should behave the same whatever the device language, because users in those regions currently see no history at all.

The data history fragment builds its lookups from numbers formatted as strings. Month numbers pass through String.format("%02d", t) and are then looked up in `map`, which turns keys like "03" into "MAR". Every daily query, such as getMinimumPressure, getMaximumTemperature and their _demo variants, gets its day argument as String.format("%02d", d). getCurrentYear and getCurrentMonth format the current date with SimpleDateFormat and Locale.getDefault(). In the database helper, getDateTime and getDateTime_demo also write row timestamps with Locale.getDefault(). The comment there already says the pattern has to stay zero-padded and year-first so SQLite's strftime can parse it.

The cause is that String.format without a locale, and SimpleDateFormat with the default locale, both use the device's locale for digits. Under ar-EG they probably produce Arabic-Indic digits. The keys then stop matching the ASCII month keys in `map`, so monthList fills with nulls. The day strings passed to the DB queries also fail to match the ASCII parts that strftime pulls out of stored dates. Timestamps written under such a locale are probably unparseable by strftime, so every year, month and day filter returns NULL for them. All of this fails quietly: nothing crashes, and the charts simply have no data.

The fix is to pin the locale wherever a number becomes a string used as a key, a query argument or a stored value. I'll pass Locale.US to every String.format("%02d", ...) call in the fragment. That covers the month-list builders, the per-day queries in both the selected-tyre and sideForAll paths, the demo and real branches, and the two spots near line 1819 and 1839 that rebuild monthList. getCurrentYear and getCurrentMonth and the two getDateTime methods also move to Locale.US. I could write a small padding helper and route everything through it, but the call sites already have the standard form, and adding the locale argument keeps each one readable. Locale.ROOT would also give ASCII digits. Locale.US is the usual Android idiom for machine-readable output and matches what lint suggests, so I'll use it consistently.

These strings are internal, so there is no display cost. The user-visible labels come from the values in `map`, not from the formatted numbers. Year and month values now agree with what strftime extracts, and days 1 to 9 still get their leading zero. Rows already written on an affected device before this change may hold non-ASCII digits. New rows will be correct, but that older data probably needs a separate look and is outside this change. It is also worth checking elsewhere in the project for other String.format or SimpleDateFormat calls that feed keys or queries, because any left on the default locale would bring the same symptom back.

The database helper has to change together with the fragment. Fixing only the query side would still miss rows stored with local digits, and fixing only storage would leave the lookups broken. I'll extend the getDateTime comment to say why Locale.US is there, so a later edit doesn't quietly switch it back to the default.

For the test, the existing Robolectric case dataHistoryDrawsTodaysMinimaAndMaximaForTheCurrentMonth is the right anchor. Running it with @Config(qualifiers = "ar-rEG") puts the whole flow under an Arabic locale: it inserts today's readings, fills the month wheel, and queries the daily min and max. It should then show that today's minima and maxima are still drawn for the current month, just as in English. A short doc comment will say why the qualifier is there.